Several geometry routines give wrong answers at the edges of their range. The closest-point-of-approach search runs past a fractional end index on the track. Segment distances break down when the nearest point is far along or off the end of a long arc, or at a pole. CPA smoothing mislabels nodes that both tracks share. Some projection inverses and the normalized culler fail far from the origin. Outer-boundary merging mishandles closed rings, collinear runs and shared edges. All of these need correct results, with regression tests that pin each case.

Right now the track CPA in GeoUtil and CoordUtil handles a fractional stop by interpolating a point p2 at efrac inside the last segment. It then measures from p2 to trk.getPoint(eidx+1). That is the part of the segment beyond the stop, not the part before it. A point whose nearest approach lies past the stop gets matched there. The result can be the track point at 18 instead of the clamped end at 15. The right sub-segment runs from the segment start to p2. The existing mapping tcpa.index = eidx + tcpa.index * (stop - eidx) already assumes that the local index runs over eidx to stop, so only the endpoints passed to getCPAToSegment are wrong.

Inside getCPAToSegment, the fractional index comes from Math.asin of dia and dib. Asin cannot tell an angle from its supplement, so once the intercept is more than 90 degrees from an endpoint the fraction folds back. Switching to Math.atan2 with the matching dot product as the second argument gives the full angle. On a 120-degree segment with the point near 100 it should then give roughly 0.8333. The other path sets dot to a hard 1.0. That is wrong whenever the nearest spot is an endpoint rather than the intercept, and with the point at a pole it makes the distance collapse to zero. Using the real dot between C and A fixes it, and a pole point 90 degrees off should come out near 5400.6 in the units dist uses. Both fixes apply to GeoUtil and to CoordUtil, because the two copies share the same logic.

In CPA's merge step, a dropped duplicate changes flag[pos]. That is the next empty slot, not the entry just kept. A clamp with pos-- covered up the overflow when duplicates ran to the end of the array. The entry that should change is flag[pos-1]. With that fixed, the clamp is not needed. Two tracks whose nodes pair off one to one should leave firstTrack as all zeros once smooth ordering is on.

Other fixes are probably in files I still need to open. For GnomonicProjection and LambertAzimuthalProjection, the inverse likely loses the quadrant when the origin is at -95, 35 and the target is at far longitudes like 25 or 150 at high latitudes. I want both to round-trip within 1e-3. For NormalizedCuller, a segment whose endpoints sit on opposite sides of the normalized box probably returns null at present, but it should still give back a result. For PolygonUtil.findOuterBoundary, an input ring closed by a repeated first point should yield a closed outline. Two overlapping squares should give 8 corners plus the closing point. A bar crossing both arms of a U must not leave a spike, so I expect 16 points. Two squares sharing an edge should join into a 4-point rectangle. The coord-side intersection of two squares that only touch along an edge should be null.

I am writing the tests by reflection over the class names for the projections, matching the existing inverse test, so both classes go through one loop. The area checks double as sanity anchors. A unit square should have area 1, and the joined rectangle should have area 8. The area between two crossing diagonals should be 2.0, which confirms the helper still agrees after the boundary changes.

The tests should pin the exact clamped point at 15 and index 1.5 on both the PointXY and Coord2D sides. They should check the pole distance, the long-arc fraction, and the shared-node flags. Each case should fail under the present code and pass only with the matching fix.